When the 受理业务 screen opens a bill that has pictures attached, those pictures do not appear in the image slots. The slots stay as if the bill had no pictures. The bill's own pictures should show, so the person accepting the business can see what was reported. A bill with no pictures should still show empty slots.

When the bill details come back, the response handler parses "businessAcceptResBean" into businessAcceptResBean and then calls initDate. As the comment I'm adding notes, initDate reads imgsList. The handler never copies the bill's getImageUrls() into imgsList, so initDate works from whatever imgsList already held. For a freshly loaded bill that is probably empty, which is why the pictures never show. The fix is to assign imgsList from the bean before initDate runs. I'd rather do that than change initDate to read from the bean, because initDate already drives the image views from imgsList.

The edge case is a bill whose getImageUrls() is null. In that case I leave imgsList alone so that initDate doesn't trip over a null list and the slots stay empty. The test should open bill 9001, which has two pictures in the backend data, and let the request settle. It should then check that img_two is VISIBLE and img_three stays INVISIBLE.